The wait dialog does not reliably appear when a second screen asks for it while the first screen's dialog is still up. Every caller gets one shared dialog fragment, and a fragment cannot sit in two screens' fragment managers at once. Each screen should show and hide its own wait dialog independently. Also, after a screen is recreated (a rotation, for example), no wait dialog should be left hanging with nothing able to dismiss it. Please add a test covering both cases.

Today `EasyDialogFragment.getInstance()` hands out a single process-wide instance through a holder class. Its `show` first removes the fragment from the given manager, then calls `super.show`, and only logs any failure. When the first screen already holds that instance, showing it from a second screen probably fails inside that try block: the fragment is still attached to the first screen's manager, and removing it from the second manager does not change that. The failure is swallowed, so the second screen gets no spinner. Sharing one instance also ties every screen's show and hide to the same object.

The fix is to have `getInstance()` return a new fragment on each call. Callers that keep the instance they get, as the screens' `showEasyDialog` is meant to, then each dismiss their own. The remove-then-show path in `show` still fits a per-caller instance being shown again, so only its comment needs rewording, along with the class comment. Recreation is the edge case. When the system restores a fragment after a turn or a process restore, the new screen's field holds no reference to it, so nothing would ever dismiss it. In `onCreate`, a non-null `savedInstanceState` marks such a restored copy, and I dismiss it at once with `dismissAllowingStateLoss`.

The test builds two activities and shows one instance on each. It checks that both dialogs are showing and that the second screen's manager holds its own fragment. It then recreates the second activity, idles the main looper, and asserts that no `EasyDialogFragment` remains among that screen's fragments.